The MCU GPS channel has several robustness problems. Times decoded from the MCU come out shifted by the phone's local time zone instead of being formatted as UTC. The parser can crash when a single 0xAB is the last byte received so far. Each time the parser starts, it leaves behind a thread that is never released. A wakeup that arrives within half a second of sleep still has its serial port closed. All four need fixing so that timestamps are correct and the link stays up.

The time helper turns MCU seconds into milliseconds, adding a fixed epoch constant and an offset, and formats them with a SimpleDateFormat. That formatter uses the device's default zone, so the printed time depends on where the phone is set. The value is already an absolute instant, so I set the formatter's zone to UTC rather than adjusting the arithmetic. In the parser loop, a lone 0xAB leads straight to `bytelinked.getFirst()`. If the serial listener has not yet appended the next byte, the list is empty and that call throws. Elsewhere the code already waits briefly for the listener, so I do the same here: a short `delay(2)` poll until at least one byte is present, then the peek. Because `delay` is cancellable, cancelling the job should still end that wait. Whether the surrounding catch swallows the cancellation before `isActive` is checked again still needs a look.

The parser coroutine runs on `newSingleThreadContext`, which creates a dedicated thread, and nothing ever closes it. Every restart of the parser therefore leaks a thread. I keep the context in a local, launch on it, and close it from `invokeOnCompletion` on `llJob`, so the thread goes away once the job finishes or is cancelled.

In the sleep path, a Timer closes `serialToolForGPS` 500 ms after `doSleep`, with no condition. A wakeup inside that window gets its port closed underneath it. I only close when `isSleep` is still true. That assumes wakeup clears the flag, which I should confirm. A guard is simpler than cancelling the Timer from the wakeup path. Tests should check the formatted string for a known seconds value under a non-UTC default zone, that a trailing 0xAB followed later by 0xAB still parses as MM data, and that sleep followed quickly by wakeup leaves the port open.